The digital news list loses rows while paging: each "load more" moves forward by 15 rows, but each request asks for only 10, so five items per page are skipped. The failure path also rolls back by 10, which does not match how far paging moved. The banner can crash when a page is selected before it has two indicator dots. A load that finishes before the adapter exists can also crash. Tapping the list header or the footer opens a detail screen for a wrong or missing item. Paging should be gapless, and these crashes and stray clicks should stop.

In Digital_fragment, loadmore sets start_new to more + 1 and then adds 15 to more, but loaddata sends limit "10". Each window therefore fetches only 10 of the 15 rows it skips past. The request size and the step have to match. I am keeping the step at 15 and raising limit to 15, not changing the step to 10, because the comments here already describe 16/30 and then 31/45. Watch_fragment and Yule_fragment are getting the same 15 treatment, so the pages behave alike. The onFailure rollback currently subtracts 10 from more. It has to subtract 15 to undo one step of loadmore, and its comment and the loadmore comment need updating to match.

The indicator problem comes from showTitleFlash adding one indicator view per entry in urllist. onPageSelected always loops i from 0 to 1 and calls mIndicatorLayout.getChildAt(i).findViewById. With zero or one url, or before the pictures arrive, getChildAt returns null and the call throws. The loop in onPageSelected assumes two banner pages. Guarding it by child count is one option, but I would rather have showTitleFlash always add exactly two indicators, so the layout matches what onPageSelected reads. Its comment then reflects that showTitleFlash always provides those two children.

In the success handler, when the branch is not first page with apkList.size() equal to start_new - 1, it calls adapter.notifyDataSetChanged() without checking adapter. If the response arrives before the adapter is built, that throws. I will make it an else-if on adapter != null, as the intidata success handler in another fragment is getting.

onItemClick treats position 0 as the header, so row n maps to apkList index n - 1. The header and the footer also reach this listener. Position 0 yields index -1, and the footer lands past the data. I will return early when position < 1 or position > apkList.size(). The same guard goes into several sibling fragments' onItemClick, but not Car_fragment's.

Tests should check several things. Loadmore should request start 16 with limit 15. A failure after a successful load should step more back by 15. Selecting a banner page with no urls should not crash. Clicking the header or the footer should start no activity, and a data row should still open the right item. A success callback with a null adapter should not throw.